When the feeds window is removed and the player root layout takes back focus, the code sets descendant focusability with a bare magic number (262144) and a comment explaining it. Readers should see the named ViewGroup focus mode directly, so the intent is clear and the value cannot drift.

In ShowPlayerListener, when player.rootLayout does not already have focus, I make it focusable, set its descendant focusability, make it focusable in touch mode, and request focus. The descendant focusability call takes the literal 262144. Only the comment says this is ViewGroup.FOCUS_AFTER_DESCENDANTS, meaning children get the first chance at focus. That works, but a reader has to trust the comment. If someone edits one and not the other, they silently disagree.

I'll pass ViewGroup.FOCUS_AFTER_DESCENDANTS by name and import android.view.ViewGroup. The comment then only needs to state the intent. The constant resolves to the same value, so behaviour should not change. The focusable, touch-mode and requestFocus calls stay as they are. Other literal flag values elsewhere are probably worth a separate look. A test here could check that after the listener runs, rootLayout reports FOCUS_AFTER_DESCENDANTS.